The activity tests share one JVM, so the game's static state (menu positions, held keys and touches, joystick, online board, web queue, name editing, control method, pending async events) leaks from one test into the next. New tests for menus, screens and online scores then depend on the order they run in. On top of that, the test device cannot play the game's sound files, which leaves sound and music behaviour untestable. Each test should begin as a fresh launch of the game, with sounds that actually play.

At the moment `toMenu` just builds and sets up `GameActivity` and then runs 70 frames. Everything in `bb_agaw` is static, though, and Robolectric keeps the class loaded between tests. So when one test leaves `g_AGAW_MenuPos` pointing somewhere else, or a key still counted as down in `g_KeyDown`, or `g_AGAW_WebQueue`/`g_AGAW_CanSend` partway through a request, or an `g_AGAW_NameEdit` open, or events sitting in `bb_asyncevent.g_Done`, the following test begins in that state and not on a clean menu. The menu tests need position 0 and `g_ControlMethod` at 0. The online tests poll until `g_AGAW_WebQueue==2 && g_AGAW_CanSend==1`, so they need the queue at 0 and sending allowed when they start. I am adding a reset that restores those fields to what a new process has, and `toMenu` calls it before `start`. I leave it out of `start` itself, because the restart helper in ScreensTest calls `toMenu` after clearing saved scores and settings, and I want that same reset to run on restart too. I am deliberately not resetting `g_AGAW_Score`, `g_AGAW_Set` or the name here. Those are saved state, and a restart test needs to see them come back from storage.

On sound: Robolectric's `ShadowMediaPlayer` refuses any data source it has no media info for. I am registering a provider in `start` that reports every file as one second long, so that `g_PlayTune` produces a tune that is playing. The options test should check that `g_Tune.isPlaying()` is true and that `g_PlaySFX` returns nonzero while sound is on.